Every Robolectric test class repeats the same annotation naming MyApplication as the application to start. Each new test has to remember it, and forgetting it silently changes the environment the test runs in. Tests should get the app's application by default, without per-class boilerplate.

Right now LoadingActivityTest, like GuideListViewModelTest, PayFragmentTest, UserLocalTest and many others, carries @Config(application = MyApplication::class) next to @RunWith(RobolectricTestRunner::class). Nothing differs between them, so the annotation is pure repetition. I'd rather state the application once for the whole test source set, probably through Robolectric's suite-wide configuration, or rely on the manifest's declared application if that already resolves to MyApplication. I need to confirm which one actually takes effect before dropping the per-class annotations.

Once that is in place, I strip the annotation and the org.robolectric.annotation.Config import from each class. In LoadingActivityTest the MyApplication import only served that annotation, so it goes too. Classes like OrderDetailViewModelTest and OrderConfirmViewModelTest still use MyApplication.appContext, so their import stays. A test should pin down that, with no annotation, RuntimeEnvironment's application is a MyApplication and appContext is set. The existing suites passing unchanged covers the rest.